The banner holder and the other ad screens build their Google ad requests through an unclear wrapper package, v3, with names like AdRequestSpec and i_2. The app should use the real Google Mobile Ads request type directly, so the ad code compiles against the SDK and is readable.

Today BannerHolder's constructor builds an AdRequestSpec from the v3 package, passes it to gmsAdView.loadAd, and then sets a BannerLoadCallback listener. The same v3 types appear across the project: AdRequestSpec, AdLoadListener, AdLoadError, and i_2 for the interstitial. I can't say for sure what v3 is. Because BannerHolder hands its request straight to the Google AdView's loadAd, the request should be Google's own AdRequest. So I'll switch the import to com.google.android.gms.ads.AdRequest and build it with AdRequest.Builder. The ordering stays as it is: the load starts in the constructor, and the listener is attached after it.

This can't be done in BannerHolder alone. AdController, ShowWallpaper, WallpapersWorkin and MainTemplates need the same swap to InterstitialAd, AdListener, LoadAdError, RewardedAd and their real method names. After that, v3 is probably unused, but I still need to check that. The test to pin down is that the project builds and a banner load request goes out when the holder is constructed.